CustomViewPager and QRCodeReaderActivity have moved into the com.mibetec.welian.ui package tree. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the screen builds and works as it did.

Right now this fragment imports CustomViewPager from com.mibetec.view and QRCodeReaderActivity from com.mibetec.welian.activity.codereader. Both classes are being moved under com.mibetec.welian.ui, into ui.view and ui.activity.codereader. Once the old packages are gone, these imports no longer resolve. I only change the two import lines. Nothing else in the fragment needs to change, because the simple class names stay the same. I am not adding compatibility shims in the old packages, since that would keep two homes for each class.

Other files import the same classes, and they need the same fix. The investor page and the project editing screen are among them, and the project editing screen also corrects a stale import for EventBus. A project-wide search for com.mibetec.view.CustomViewPager and for the old codereader path should find any I miss. The real check is that the project compiles. After that, I should confirm that the view pager still pages and that the QR reader still launches from this screen.